The view navigator code in View is hard to follow. makeViewNavigator and every createViewNav* overload pass bare numbers (0 through 4) as the navigator type, and readers must guess which number means "all", "children", "descendants", "from" or "category". Several local names also mislead. `props` actually records whether the view is flat. `errHold` in getColumns actually carries a column count. `bool` in getEntryByKey means exact match. The category overloads also build a Vector and then never use it. I want this code readable and free of dead code, with no change in behaviour.

Today makeViewNavigator takes a byte navType and branches on literal values. Types 0 and 4 start from the top or from a category and ignore entryOrDoc. Every other type needs an entry or document: a null one throws 4447 and its remote handle is used as the start position. Only type 4 builds a one-element key vector from the category. The public creators pick the type by passing (byte) 0, 1, 2, 3 or 4 directly. The meaning of each number is only recoverable by cross-reading the method names: createViewNav uses 0, createViewNavFromChildren uses 1, createViewNavFromDescendants uses 2, createViewNavFrom uses 3, createViewNavFromCategory uses 4.

The fix is to give those values names and use the names everywhere the literals appear. That covers the two guard conditions, the category check, and the twelve creator calls. The rest of the type-specific code already lives on IBase, so the constants go there too, as VNAV_ALL, VNAV_CHILDREN, VNAV_DESCENDANTS, VNAV_FROM and VNAV_CATEGORY. That way ViewNavigator or other remote-side code can probably use the same names later. An enum would be heavier, and it would clash with the byte that makeViewNavigator and the ViewNavigator constructor already take. int constants cast to byte at the call site keep every signature as it is. The values must match the old literals exactly, since they travel to the server as a short.

The renames follow the same goal. `props` starts true and becomes false when vd.flags has 0x20 or 0x10 set, the hierarchical or categorized bits. So it is really a "view is flat" flag, and `flat` says that. I still need to check that the ViewNavigator constructor parameter it feeds means the same thing, so the name doesn't mislead in the other direction. In the protocol 1.10 branch of the columns code, the IntHolder is named errHold. The comment right there says the server returns the column count in it, and the value is written into vd.columnCount. countHold is the accurate name. In getEntryByKey, `bool` becomes `exact`, matching the javadoc wording "only retrieve exact matches", and I update the @param tag alongside it.

Both createViewNavFromCategory overloads allocate vCat, add the category, and then drop it. makeViewNavigator builds its own catVector when navType is the category type. Removing the dead vector changes nothing observable. A null category still reaches catVector as a null element, and keyToItemValue still rejects it with 4348, as the existing comment says.

Edge cases to keep intact: the behaviour for navType values outside the five named ones must not change. The guards are "not ALL and not CATEGORY", so any other value still requires an entry, exactly as the literal comparisons did. The ClassCastException path for a non-Base entryOrDoc is untouched. So are the auto-update cache rule (0 when bAutoUpdate is set, 64 otherwise) and the maxLevel handling. Outside this file, IBase needs the constants declared. I should also look for other callers that pass these literals to mkViewNavigator, so they can switch to the names consistently.

A test should pin down that each public creator still sends the same type code to the server as before: 0 through 4 for the respective methods. It should also check that a null entry for children, descendants or from still yields 4447, and that a null category still yields 4348. Finally it should check that a categorized view still produces a navigator marked non-flat, while a plain view produces a flat one.